In the monitor data list, a record with no user info does not reset the name text or the avatar icon. Because rows are recycled, such a record can show the name and icon left over from another record, which misattributes monitoring data to the wrong person. Records without user info should show "--" as the name and the plain default icon.

In `onBindViewHolder` of `MonitorDataAdapter`, every field from `getFetalMonitorData()` is always written, with "--" as a fallback for zero or missing values. The name and picture views, however, are only set inside the branch where `getUserInfo()` is not null. The comment there even says the views keep whatever the holder showed before. With RecyclerView recycling, a holder that last displayed a patient with user info keeps that patient's "name(id)" text and icon when it is rebound to a record without user info. That is the stale-data bug.

The fix is to write both views on every bind by adding an else branch. The name gets "--", matching the placeholder the other fields already use. The icon gets `R.mipmap.icon_evtalio`, the same resource the switch inside the user-info branch already sets in at least one of its cases. I prefer this over clearing the image with null, because a blank avatar would look broken next to the populated rows. I also update the comment so it describes the new behaviour. A test should bind a holder first to a record with user info and then to one with null user info, and check that the name reads "--" and the icon is the default one. It should also check that the user-info case still shows "name(userId)".